The coupon detail click listener posts its refresh event through a live-data field typed as the unclear name `h0` and a one-letter method `h`. Readers can't tell from this what is being emitted or how. The field and the post should read as ordinary `MutableLiveData` and `setValue`, matching the other click listeners. Behaviour must stay the same.

In the action 0 branch, `TicketCouponDetailClickListener` navigates back through `BackNavigator.navigateBack`. It then takes the view model's `events` field as an `h0` and reads `orderIdLazy`. It checks the order id with `Intrinsics.checkNotNullExpressionValue`, so a null id throws and nothing is posted. Finally it calls `h` with a `RefreshOrderCouponEvent` built from the order id and `getCouponId()`. Neither `h0` nor `h` says what it is. The same cleanup is going through other listeners and fragments, which now use `MutableLiveData` and `setValue` directly, so this file should match.

I will swap the `androidx.lifecycle.h0` import for `androidx.lifecycle.MutableLiveData`, retype the local, and call `setValue`. The call order stays as it is: navigate back first, then the null check, then the post. I still need to confirm that the view model's `events` field is declared as `MutableLiveData`, or this will not compile. A test should check that action 0 posts exactly one `RefreshOrderCouponEvent` with the fragment's order and coupon ids. It should also check that a null order id throws and posts nothing.